After a configuration change, the vehicle chosen from the fleet list loses its time since ignition: the parceled vehicle comes back showing a wrong or empty elapsed-time label. The chosen vehicle should keep the same time-since-ignition text across being parceled and read back, so users see consistent details after rotating the device.

In FleetList's parcel write, the label fields are written as their raw text so the create path can rebuild them with stringRef. That works for positionDescription. It does not work for last_ignition and idleStart. Their getters return an elapsed-time label whose first argument is the stored timestamp, and the raw text is probably not what the create side expects. So after a round trip the label can't be rebuilt to the same text. The fix is to write args1 for those two fields instead of raw, cast to String?, since that carries the timestamp the reader needs. I won't change the create side. I'll keep positionDescription writing raw because its label really is plain text. I still need to check that args1 is actually a String for both getters and that null stays null.

For the test, I'll extend the existing FleetJobsTest flow right after vehicle 102 is chosen. I'll write the chosen FleetList to a Parcel, rewind it, and read it back. Then I'll assert that last_ignition's string is not "N/A" and matches the original string, so the test would catch a silently empty label.